The banner test in CollegeScreenTest holds the stubbed "system/banner" route on a latch with no time limit. If the latch never opens, the backend thread blocks forever and the suite can hang. The test should stop waiting after a bounded time, the same way the AI chat test's held route does.

In leavingBeforeTheBannerArrivesIsSafe, the "system/banner" route calls answer.await() with no timeout, then returns the seeded banners. AiScreenTest's keyboardKeepsStopWhileAnswering holds "ai/chat" with a near-identical lambda, but it waits at most 5 seconds. So the two copies have drifted apart. The unbounded one can park a server thread indefinitely if the test fails or returns before it counts the latch down.

Rather than adding a timeout to the banner lambda in place, I'll add one shared helper on TestBackend, heldUntil(latch, answer). It waits up to 5 seconds, wraps an interruption in a RuntimeException, and returns the given answer. Both tests use it, and AiScreenTest no longer needs its TimeUnit import. The banner's held answer is still the seed's "banners" array, so that test keeps its behaviour except for the bound. The 5-second cap has to stay long enough that the app's call is still in flight while each test checks its "leaving early" or "answering" state.